In the "liked by" list, the follow, requested and unfollow controls can get stuck. Tapping follow or cancel-request while offline leaves the button greyed out for good, and so does a reply the app does not expect. Because rows are recycled while scrolling, a disabled button can show up on another person's row. A late server reply can also flip the buttons on whichever row now sits in that slot. In the unfollow dialog, a failed request leaves the button dead, and a successful one leaves the dialog open. Each control should come back usable after any outcome, and replies should only change the row they were sent for.

When a row is bound in onBindViewHolder, the adapter sets the name and image and then picks which control to show from friend.getRelation(). It never touches the enabled state of followButton or requestedButton. The click handlers disable the button before they check connectivity. When offline, they only show the "No internet" snackbar and return, so the button stays disabled. According to the existing comment, followButton is enabled again only by its error callback or by a "requested" reply. requestedButton is deliberately left disabled until a "cancelled" reply swaps it out. Any other successful reply, or an error flag, leaves the control dead.

Recycling makes this worse. RecyclerView reuses the holder, so a disabled button carries over to whatever friend is bound next. The response listeners close over both `holder` and `friend`. A reply that arrives after the holder has been rebound therefore changes visibility on a row that now belongs to someone else.

My plan has three parts. First, during bind I store the bound friend on holder.itemView with setTag and reset both buttons to enabled, so a recycled row starts clean. Second, each offline branch enables the button again right before its snackbar. Each onResponse enables it before parsing, so that a JSON failure, an error flag or an unexpected status cannot strand it. Third, the visibility swap runs only when the reply is not an error and holder.itemView.getTag() == friend. I considered comparing getAdapterPosition against a captured position. I chose object identity instead because positions move when the list changes, and identity answers the real question: is this holder still showing the person the request was for? Re-enabling happens before the tag check. For a rebound holder, that only repeats what bind already did.

This does change one guarantee. The comment above the "cancelled" status check in the cancel reply handler says the button stays disabled until the swap, so a request can only be cancelled once per reply. That no longer holds, so I am deleting the comment. Now, when a reply is not "cancelled", the requested button stays visible and can be tapped again. I think that is right, because the user otherwise has no way to retry. I am also updating the follow comment to say the button comes back when offline, on the error callback, or on any reply.

The unfollow dialog needs the same treatment. Its offline branch and its onErrorResponse should both call unfollow.setEnabled(true). On a successful unfollow, after the buttons swap back to follow, the dialog should be dismissed instead of staying open over a row that has already changed. I still need to check that `dialog` is reachable from that listener and that no other path dismisses it as well.

For edge cases: identity comparison means that if the followers list is replaced with fresh FriendItem instances, an in-flight reply is dropped silently. The row then shows whatever the new data says, which seems acceptable. Tests should pin down these behaviours:
- An offline tap leaves followButton, requestedButton and unfollow enabled.
- A successful reply with an unknown status re-enables the button.
- Rebinding a holder to another friend before the reply arrives leaves that row's visibility untouched.
- Binding always produces enabled buttons.
- An unfollow error re-enables the dialog button.
- A successful unfollow closes the dialog.